The display panel's mouse-motion listener picks its behaviour by switching on the controller's action mode, but every branch is written as a bare integer such as 0, 2, 7 or 13. A reader has to know by heart what each number means, and a mistyped number still compiles. The same raw numbers are scattered through the mouse, key and toolbar listeners too. I'd like every mode check in these handlers to use the controller's named modes, so the code reads clearly and stays in step with the controller. Drag, draw, zoom, rotate/scale, vertex editing and polygon selection must behave exactly as they do now.

In `mouseDragged`, the listener switches on `m_controller.getActionMode()` using integer labels. Modes 0 and 2 only log that a drag is unexpected. Mode 1 adjusts the drag rectangle and extends the drag path. Mode 3 moves the selected items. Mode 4 extends a freeform draw. Modes 5 and 11 stretch the zoom rectangle. Mode 7 extends the selection polyline. Mode 10 updates the rotate/scale rectangles. Modes 13 and 15 move edited polygon vertices. The mouse-moved handler also checks `== 7` before showing the polyline preview. Nothing is broken. The only problem is that the numbers carry the meaning, and the log strings elsewhere (for example "not in TEXT_ENTRY_MODE" guarding 8, and "MOUSE_DRAW_MODE" guarding 4) show that the modes already have names in people's heads.

I'll use public constants on `ss02_Controller`: `sm_i_NOTHING_MODE`, `sm_i_DRAG_PATH_SELECTION_MODE`, `sm_i_SOMETHING_SELECTED_MODE`, `sm_i_MOUSE_MOVE_SELECTIONS_MODE`, `sm_i_MOUSE_DRAW_MODE`, `sm_i_MOUSE_DRAG_ZOOM_MODE`, `sm_i_MOUSE_DRAG_PERSISTENT_ZOOM_MODE`, `sm_i_DRAG_SELECT_POLYGON_MODE`, `sm_i_PERFORM_ROTATE_SCALE_SELECTIONS_MODE`, `sm_i_DRAG_EDIT_POLYGON_VERTEX_MODE` and `sm_i_DRAG_EDIT_KEYSTONE_VERTEX_MODE`, plus the text-edit and edit-polygon ones the other listeners need. I'll keep them as static final ints. I won't convert the mode to an enum. `getActionMode()` and `setActionMode(int)` are int-based, `m_i_mode_push` stores an int, and debug output prints the raw number. An enum would ripple through all of that for no behavioural gain. Named ints leave every signature and every log line as it is.

The main edge case is that Java `case` labels need compile-time constants. Each constant must be `static final int` and initialised with a constant expression, not assigned in a static block, or the switches stop compiling. Each one must also keep exactly the value its literal had. Then `case 0:` becomes the nothing mode, 13 and 15 become the two vertex-edit modes, and so on. A wrong value would quietly send a drag to the wrong branch. The fall-through groups, 0 with 2, 5 with 11, and 13 with 15, have to stay paired. The comment "Modes 7 and 10 leave b_handled false" still holds, because those branches still don't set `b_handled`.

This can't be done in the motion listener alone. The mouse listener switches on the same numbers in `mouseClicked` and `mousePressed`, and calls `setActionMode(3)` and `setActionMode(1)`. The key listener tests 8, 4, 2 and 0, and enters 8. The toolbar listener cycles 5, 11 and back to `m_i_mode_push`, checks 8, 4, 7, 12 and 14, and resets to 0. I'll convert all of them the same way, so no raw mode number survives next to a named one. The controller probably has its own internal comparisons as well, which I still need to look at and convert. The explanatory comments that talk about "mode 5" or "modes 1, 7, 13 or 15" can stay. They still describe the values correctly.

What the user sees doesn't change. Repaint regions, `b_handled` results and logged mode numbers all stay the same. The only way this can go wrong is a mismatched value or a label that isn't a compile-time constant, and the compiler catches the second.

For a test, I'd pin each constant to its historical number: nothing 0, drag path 1, selected 2, move 3, draw 4, zoom 5, select polygon 7, text edit 8, rotate/scale 10, persistent zoom 11, edit selection polygon 12, polygon vertex 13, edit keystone polygon 14, keystone vertex 15. That stops a later renumbering from quietly breaking saved assumptions or logs. A behavioural check would put the controller into mode 1 and mode 7, fire a drag, and assert that the drag rectangle or selection polyline grows as before. It would also check that the ZoomRegion toggle still goes 5 to 11 and then back to the pushed mode.